The sleep measurement service is hard to read because several local names and fields say nothing about what they hold. "dayExceedF", "resFlg", "startCalendar_" and "before_day" in the sleep-analysis and finish code make it unclear that one flag marks a measurement window that crosses midnight, that the analysis result means the first record was left untouched, and that a calendar is the stored sleep start. I want these names to state their meaning so the day-crossing and 900-second start-shift logic can be followed and reviewed. Behaviour must not change at all. It is part of a wider naming cleanup.

The service keeps a private boolean field, dayExceedF, which is set during setup. It starts as false and becomes true when the day-of-month of _sleepEndCalendar differs from that of _sleepStartCalendar. analyzeSleepMeasure reads it. For the first record (count == 0), if the flag is set and the existing stepLog already has light_sleep or deep_sleep of at least 1, the record is not overwritten and a local resFlg becomes true. That value is returned. The finishing code stores it in another local that is also called resFlg. When it is true, the code moves _sleepStartCalendar forward by 900 seconds. It uses before_day to detect whether Calendar.DATE changed, and if so it subtracts one day.

Nothing here is broken. The problem is that the names hide what the logic means. "Exceed" with an F suffix does not tell a reader the window crosses midnight. "resFlg" does not say what the result stands for, and that is the key to understanding why the start shifts by one quarter. startCalendar_ is easy to confuse with _sleepStartCalendar, even though it is a different thing: midnight of the setting date plus the stored sleep_start_time (in seconds) times 1000. before_day uses snake_case, unlike the rest of the file.

So I am renaming them. dayExceedF becomes isDayCrossed, which reads naturally in the condition. Both resFlg variables become firstRecordKept, because true means exactly that the first record was kept and not overwritten. Using the same name at the call site ties the two places together. startCalendar_ becomes storedStartCalendar, and before_day becomes dayBeforeShift. I thought about going further, for example pulling the 900 seconds out into a named constant or restructuring the shift logic. That would mix a behaviour-sensitive edit into what should be a pure rename, and the existing comment already explains 900 as one quarter. So I leave it alone.

Edge cases only matter in the sense that nothing may move. The day check still compares DAY_OF_MONTH between start and end. The first-record check still requires count == 0, the crossed flag, and either sleep value at or above 1. The shift still uses Calendar.DATE and rolls back one day, so 23:45 plus 900 seconds still ends at 0:00 on the same date. Each renamed identifier has to be replaced at every use, including inside the log statements for storedStartCalendar. dayExceedF is private, so no other class can depend on it. The other names are locals, so the rename stays inside this file.

The same cleanup touches other files. A DBUtil constant, ALL_DAYS, becomes ROWS_PER_DAY, and DBUtil's insert parameter and its seconds locals get clearer names. A NetWorkUtil method spelled isConect becomes isConnected, and Util.isOnline calls the new name. A misspelled list variable in the virtual-course CSV loader is corrected. Those method and constant renames need every call site updated, which the compiler will enforce. Whether anything else calls isConect still needs a look.

There is no new behaviour to test. The useful check is a regression test for the analysis path with a window that crosses midnight, where the first record already holds sleep data. That record must stay untouched, the method must return true, and the start must move forward one quarter without changing date when it started at 23:45. A run where the first record is empty must overwrite it and leave the start unchanged.